In the inventory grid, a press below the last row of items is still handled, as is a drop of a dragged stack there, even though no cell is under the cursor. A press there should do nothing, and a dropped stack should go back to its source slot.

In GuiItemContainer both mousePressed and mouseReleased turn the event into grid-local inX and inY. They only return early when inX falls outside the grid width, so a point below the last row goes on into the slot math. The component box can be taller than getMyH() times myItemSize, and then that inY maps to a row the inventory does not have. I'll add the same kind of bound on inY in both handlers, next to the existing width check, and leave the later slot arithmetic alone. Returning early on the release means the draggable is still set. The release handling after the component, probably in Game.mouseReleased, then sends it back to its source. I still want to check that path.

The hotbar needs matching treatment. It should return on drops beside its slots, and clear the draggable only when an empty slot actually takes the stack. A test should press below the rows and expect no draggable. It should also drag from a cell, drop below the rows, and expect the stack back in slot 0.